The floating window sometimes behaves wrongly after a touch or after it is removed: a pending delayed action or an edge-slide animation that is already running keeps going and moves or hides the view unexpectedly. Touching the window, or removing it, should reliably stop any pending or in-progress motion so the window stays where the user expects.

Right now clearAllMessage only drops messages 0 and 1 from mHandler. On ACTION_DOWN the touch handler removes messages 0, 1 and 2, then posts 2 with a 100 ms delay. Nothing clears message 3, and nothing stops mValueAnimator. So if a slide toward the edge is running when the user presses, the animator probably keeps updating the layout while the finger drags. A queued message 3 can also fire later and start motion again. removeWindowView resets yincang, isLeftOrRight and the translation, but leaves these callbacks alive. They can then touch a view that is no longer attached.

The fix is to make clearAllMessage remove every message type the handler uses, 0 through 3. ACTION_DOWN should also remove 3 and cancel mValueAnimator if one exists, before it reposts 2. removeWindowView should call clearAllMessage and cancel the animator inside the mLock block, before it resets state. I cancel the animator directly because clearing handler messages cannot stop an animation that is already running. Other callers of clearAllMessage will now also lose messages 2 and 3, so those call sites still need a look. A test should press during a slide and confirm the position stops changing, and should remove the view during a slide and confirm no later update reaches it.